The activity-detail sheet actions type their bottom-sheet state as the unclear `k4_2` and their scope as `app.jobs.TaskScope`, with calls like `d()` and `e()`. That makes the sheet code hard to read and maintain. The actions should refer to the real Compose sheet state and the standard coroutine scope.

Today `SaveAndDismissAction` and its sibling actions in this package take a `sheetState: k4_2` and a `scope: TaskScope` from `app.jobs`. Elsewhere, `ShowEditSheetCoroutine` calls `sheetState.d()` and `sheetState.e()` around switching `isOpen` to `EDIT_ACTIVITY`. From that order they are probably hide and show. None of these names say what they are. The sheet state is plainly `ModalBottomSheetState` from `androidx.compose.material`, and the scope is a `kotlinx.coroutines.CoroutineScope`.

I import `ModalBottomSheetState` directly. I import `CoroutineScope` with the alias `TaskScope`, so every constructor and `invoke(scope: TaskScope)` signature keeps its local spelling. The alternative is renaming every use to `CoroutineScope`. That touches far more lines in many files for no gain. The same swap has to happen in every action, the sheet content and layout callbacks, and `ShowEditSheetCoroutine`, where `d()`/`e()` become `hide()`/`show()`.

I still need to check the remaining callers and the `CoroutineLauncher` usages against the new types. A test should pin down that the edit flow hides the sheet, sets `EDIT_ACTIVITY`, then shows the sheet again, in that order.